The list kind is passed around as bare numbers. 3 means favorites, 4 means history and 5 means the full server list. Every place that picks the date label, the delete button or the clear button compares against these unexplained literals. That makes the code hard to read and easy to break. The kind should be spelled out by name wherever it is used, and the behaviour should stay the same.

The detail dialog's mFlag chooses the date label. With 3 it shows the favorite-date string, with 4 the history-date string, and anything else falls back to the release-date string. The same numbers come from the home menu when it builds each list layout. There they decide which lists get delete and clear buttons, and which delete path runs. Only comments explain what the numbers mean. If one site drifts, for example someone writes 4 where 3 was meant, the compiler cannot catch it.

I am putting named constants for favorite, history and full list in the shared Utils class, because every consumer already imports other zaltaro classes. I am not adding an enum, because the flag travels as an int through constructors and callbacks. Every comparison and caller has to switch together: the dialog's label choice, the HomeMenu constructors and delete handlers, and DataListLayout's clear button. The values must stay 3, 4 and 5. A test should check that a favorite item shows the favorite-date label, a history item the history-date label, and a full-list item the release-date label.